Exchange-specific checks across the app compare against bare integer indices such as 12, 4, 15 and 29. Nothing in the code says which exchange each number means, which makes the checks hard to read and easy to get wrong. Each check should name the exchange it refers to, and behaviour should not change.

In DownloadToastRunnable, once the download toast is shown, a second, longer Cryptsy notice (cryptsy_takes_a_while) is shown when owner.exchangeId equals 12. That notice is deliberately kept off the task, so showPairs never cancels it. The number 12 only means Cryptsy because of the comment above it and the cryptsy_takes_a_while string it shows. The same pattern shows up elsewhere: 4 stands for Bitfinex in MainActivity, ExchangeFragment and CreateAlertClickListener, 15 for itBit, 29 for GDAX, 16 for MintPal, and so on.

I'm not adding a local constant or a per-class enum. ExchangeConfig already owns createExchange, needsPassphrase and needsUsername, so it is the natural place to keep named indices. Every caller can refer to the same names, and the numbering stays defined in one place. In this file I import ExchangeConfig and compare against its Cryptsy index. The important check is that each named constant keeps the exact integer it replaces, 12 for Cryptsy here. Otherwise the extra notice would fire for the wrong exchange, or stop firing altogether. A test should confirm that the Cryptsy index still leads to the extra toast and that other exchanges don't get it.